The click listener that fills the trip's end date and time with the current moment uses a local variable named `localCalendar`. That name says nothing beyond its type and clashes with the plainer naming being adopted across the listener classes. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In `onClick`, `UseCurrentTimeClickListener` dismisses the trip log's popup and takes a `Calendar` for the default time zone. It then copies year, month plus one, day of month, 24-hour hour and minute into the static `end*` fields of `MileageTrackerTripLog`, and calls `displayDateTime`. It already uses the named `Calendar` constants, so the only issue is the variable name `localCalendar`. I'm renaming it to `calendar`. That matches the start-time listener, which gets the same rename while I also swap its numeric field indices for the named constants. It also fits the broader cleanup of `local*`-style names, such as the restore listener's streams and buffer.

This is a pure rename inside one method, so there are no edge cases. The `+1` on the zero-based month and the time zone source stay as they are. No other code refers to a local variable, so nothing else here depends on it. A test could fix a clock or calendar and check that the `end*` fields match the current moment, with the month one-based.